The main-screen tests stop once a screen shows its data. They never check that a user can reach and use the control that sits next to that data. The location picker's search field is only checked for its hint, not whether it is fully on screen. The tariff card is checked for its texts, but switching to that tariff is never tried. The SMS balances tab, when the line has no SMS bundles, is not covered at all. A layout that hides or cuts off these controls would go unnoticed. Each flow should be followed through to its result.

Right now the picker step in the tariffs flow reads the hint of searchEditText, types "Lv", picks "Lviv (Lviv)" and saves. Nothing there would fail if the field were pushed off screen or clipped by the results list and its Save button below it. The tariff card test opens TariffsActivity and checks that "Max", its description and "Tariff cost 250 ₴" are among the texts, and then it ends. The switch button below the tariff is never touched. For the SMS balances deep link, AccountBalancesSMSLinkHandler, there is no test at all, so its empty state and its order button go unchecked.

The gap is always the same: a control laid out under or over other content, which the user needs in order to finish the flow. I want each test to do what the user does. In the picker, I keep one reference to the search field and press it through UserSteps.press. I then check with getGlobalVisibleRect that its visible rect is as tall as the view. A field that is on screen but partly covered would pass a plain isShown check, so the height comparison is the point. Only after that do I set the text.

On the tariff card I first ask for the rectangle of tvPrice with requestRectangleOnScreen and let the looper settle with idle(100). Then I assert that it has height and a visible rect. That proves the page scrolls far enough to show the price, not just that the text exists somewhere in the tree. Pressing the switch button alone would not be a fair test. The line's main balance has to cover Max's 250, or the app probably sends the user to payment instead. So I set the store's Line_Main balance to 300 first, tap R.string.switch_tariff, and await the line's tariff becoming TARIFF_MAX. The server's state is what the user cares about, more than any dialog on the way.

For the SMS tab I open the link and wait for no_balances_text, since the test line has no SMS bundles. The same order_btn_on_empty id could exist in more than one tab fragment. So I find the one SMSBalanceFragment in the activity's supportFragmentManager and press the button inside its view, which is the tab actually shown. Casting to FragmentActivity and importing it and SMSBalanceFragment is all the setup this needs. The next started activity should then show "100 SMS", which shows that the button leads to the SMS offers rather than some other order screen.

The same idea runs through the sibling tests in the other classes: email save, QR share, refill terms, pay by saved card, support icons. Those are written separately. What these tests must pin down is that each control can be reached and that it produces the real outcome: the field fully visible, the price scrolled to, the tariff switched in the store, and the SMS order screen opened.